The BLE ID-card auth screen has unclear callback parameter names (data, message) and hard-codes the location-settings action as a raw string. It should read clearly and use the platform constant, matching the readability cleanups going on in the sibling auth activities.

Today the decode-success callback in GaAuth79BleActivity names its parameters data and message. It passes data into AuthUtils.toIdInfoEntity to fill authDataBean's ID info, and it never uses message. Going by their types and use, these are the card payload and probably an image as base64, so I'm renaming them cardData and imageBase64. The listener that opens location settings builds its Intent with the literal "android.settings.LOCATION_SOURCE_SETTINGS". Switching to Settings.ACTION_LOCATION_SOURCE_SETTINGS gives the same string and lets the compiler catch typos.

Neither edit changes behaviour. The parameter names are local to the override. The constant has the same value, and request code 10012 stays as it is. I need to check that android.provider.Settings is imported and does not clash with another Settings class in the file. This matches the isOPen→gpsEnabled rename in the base class and the typed ValueCallback2 in a sibling class. A test only needs to confirm the intent action string and that ID info is still set on decode.